The history long-press popup in the document translation screen still relies on the older popup class and screen utility. Those are being replaced across the app. This screen should move to the shared voice-translation popup and the density-based screen helpers, without changing behaviour. The popup should still open at the touch point and flip above it near the screen bottom.

ShowPopupLambda builds a HistoryActionPopup whenever the fragment is still attached. It attaches a HistoryActionListener that gets the fragment, the item index and the bean, and stores the popup on the fragment. If popupWidth is still 0, it takes the width from the content view once. It reads the screen height from ScreenUtils and shows the popup at the touch coordinates. When y plus popupHeight would be greater than the screen height, it places the popup at y minus popupHeight instead. I am moving this to VoiceTransPopupWindow, whose size fields are probably contentWidth and contentHeight, and to DensityUtils.screenHeight().

HistoryActionListener no longer takes the index, so its constructor has to change to match. Its callbacks should probably work from the bean alone, and I still need to check that nothing inside it depended on the index. The flip condition stays exactly as it is. A test should check two cases: a touch near the bottom, where y plus contentHeight is greater than the screen height, places the popup above the touch, and a touch anywhere else places it at y. It should also check that a detached fragment shows nothing.